The colour generator in JClrUtil.generate misbehaves. Called with no colours to avoid, it never returns. When the candidates must go around the hue circle again, the same colours come back. A hue just below 1, such as a reddish colour, is not treated as close to pure red at hue 0. Callers need the requested number of distinct colours, each kept away from the ones given.

Right now `generate` starts at hue `-within` with full saturation and brightness and adds `within` (1/(count+1)) to the hue each time. It wraps only when the hue is above 1. `within2` starts at 0, and each given colour's HSB distance is written into it. With no colours given, `within2` stays 0, which is below `within`, so probably every candidate is rejected and the loop never ends. After a wrap, saturation and brightness stay the same, so the same hues are offered again and repeats can appear. Float accumulation can also leave the hue just under 1, which is red again but does not trigger the wrap. The hue difference is a plain subtraction, so 0.995 looks far from 0 even though it sits right next to red.

My fix: set `within2` to `within` at the start so an empty list lets candidates pass. Wrap once the hue passes `1 - within/2`, and drop brightness by one step on each wrap so a later round cannot repeat an earlier colour. Measure hue distance as the minimum of the difference and one minus it. A test with a timeout should check three things: seven distinct colours that avoid red, no red when `new Color(255, 0, 8)` is excluded, and three distinct colours with nothing excluded.